When a category page contains a list block with no "styles" key, the "see all" screen does not show that list's products. It should show them, because an unstyled list block is a valid fallback for the category view.

Today findBlock in BlockLoader returns the first block that matches both the type and the style. If none matches, it falls back to the last block that has no "styles" key, whatever that block's type is. For a category this means the unstyled fallback may be a block of some other type that happens to come after the list, so the list is not picked. The same looseness affects DetailPageLoader, where "navigation-links" lookups can be handed an unrelated block. The cause is that allowedBlock is assigned before any type check. I will record a block as the fallback only when its type equals blockType. I am choosing this over special-casing each caller, because the single helper is the shared source of the problem.

The Javadoc and the DetailPageLoader comment both describe the old "any type" behaviour, so they need updating too. The test should open "see all" for a Drama category whose only block is an unstyled list of Amadeus and Zodiac, and assert that both titles appear.